The alarm list adapter is hard to read because its local variables and parameters carry meaningless names. There are create, create_2 and create_3 for the three event subjects, i2 for the AM/PM string resource, string and string_2 for the period and repeat labels, findViewById through findViewById_5 in the view holder, and a bare i in onCreateViewHolder. Anyone checking how a row gets bound has to keep track of what each name holds. Give these names that say what they hold, so the binding logic reads plainly. Behaviour, strings and resources must stay exactly as they are.

Today the adapter's constructor builds three PublishSubject<Alarm> instances. Each one is null-checked with Intrinsics.checkExpressionValueIsNotNull and then assigned to itemClicks, itemDeletes or enabledChanges, but the locals are named create, create_2 and create_3. In the bind method, alarm.period.ordinal() selects R.string.arise_alarm_period_am for 0 and R.string.arise_alarm_period_pm for 1, and any other ordinal throws NoWhenBranchMatchedException. The chosen id sits in i2, and the looked-up text in string. The repeat label goes into string_2. It holds either the arise_alarm_period_disabled string, when no repeat day is enabled, or the enabled days joined with "-" through DayLabelFormatter. In AlarmViewHolder, five findViewById_N locals feed root, timeText, periodText, repeatText and enabledSwitch.

Nothing here is broken. The problem is legibility: the names say how a value was produced, not what it means. My plan is a pure rename. The subject locals take the names of the fields they are stored in. i2 becomes periodResId, and string becomes periodLabel. string_2 becomes repeatLabel. The view holder locals become rootView, timeView, periodView, repeatView and enabledView. The onCreateViewHolder parameter i becomes viewType, which is the conventional meaning of that RecyclerView argument.

I also considered a deeper cleanup. The null checks could be folded away, the ordinal branch could become a switch, and the joinToString call could get simpler. I am leaving all of that alone. Those changes would alter control flow or exception behaviour. Some related files in this sweep do touch code, for example replacing literal visibility values with View.VISIBLE and View.GONE. Here, though, renaming is the whole job. Keeping it to names means the behaviour is the same by construction.

Some details need care. The message strings passed to checkExpressionValueIsNotNull must stay byte-for-byte the same, including the odd escaped "context.getString(\n \u2026m..." text. They are only messages, but changing them is out of scope. Shadowing also matters. In the constructor, local itemClicks has the same name as the field, so the assignment must keep the explicit this.itemClicks qualifier, or it would assign the local to itself. The same applies to itemDeletes and enabledChanges. The viewType parameter is final, and the final modifier stays. If i were read anywhere later in that method, the reference must be updated too. I'll check the rest of the method body. The enabledRepeats list and the DayLabelFormatter call keep their current arguments.

No other code should need to change because of this file. Local and parameter names are not part of any signature callers rely on, and the fields keep their names. Parallel renames happen in sibling classes such as IntegerObserver, BooleanObserver, AlarmActionConsumer and AwakeTextClearer. Those are independent of this adapter.

For tests, the behaviour worth pinning is what a rename could accidentally break. Binding an AM alarm and a PM alarm should set the matching period strings on periodText. An alarm with no enabled repeat days should show the disabled string. Two enabled days should be joined as "A-B". Creating a view holder should still wire all five views. The constructor should expose three distinct, non-null subjects, which confirms that the this-qualified assignments still hit the fields.